The weather tests never check that a zip code can be stored only once. The city screen depends on the database refusing a second row with the same zip to keep out a duplicate Raleigh. That rule should be pinned by a test so it cannot quietly disappear.

Today WeatherTest covers Raleigh as the default city, reading the stub's feeds, and refreshing, and it counts list rows through cityRows(). Nothing asserts the uniqueness of the zip column itself. ForecastActivity probably leans on that constraint to skip inserting Raleigh a second time. If someone relaxed the schema, the duplicate would only surface indirectly, as an extra list row, or not at all. I want a direct test of the rule the activity relies on.

The simplest form uses the existing storeCities helper. It stores two Raleigh entries with the same zip, 27606, but slightly different coordinates. The test then expects the insert to fail with SQLiteConstraintException, declared through @Test(expected = ...). Changing the coordinates shows that a fully identical row is not needed to trigger the rejection. This also needs the exception import. A comment explains why the constraint matters, so the test reads as a statement of the rule rather than an arbitrary failure check.